Event playback has two problems. After the app goes to the background mid-playback and comes back, the camera view stays blank, because it is not set up again. Downloading or sharing can also get stuck: if the clip timing is missing, or the file to share already exists, later download or share taps do nothing. Both should recover so the user can watch, download and share again.

The onPause handler calls viewModel.stopPlayback() when playbackActive is true, but it leaves isSetupDone as it is. When the fragment returns, onResume calls setupCameras() without forcing. That function returns early whenever isSetupDone is true and forced is false, so after playback was stopped the camera view is never rebuilt. I will clear isSetupDone in the same branch that stops playback. That way the unforced call from onResume rebuilds the view only when there is something to rebuild. I prefer this to making onResume always force a rebuild, which would tear down a working view on every resume. I will also update the setupCameras comment to say the view is rebuilt after onPause stops playback.

The download path is the second problem. It marks a download in progress, and viewModel.downloading is probably that flag. When localTiming is null the function returns without clearing it, so I will reset downloading before that return. In the share path, an existing file is shared and then the code falls through into the download anyway. I will reset the flag and return right after shareImage. Tests should cover three cases: after pause and resume during playback the view is set up again; a null localTiming leaves downloading false; sharing an existing file starts no download and clears the flag.